In ProductListActivity, the setcheck method tallies selected products in a local counter named `ico`. The name says nothing about what it counts and makes the select-all and submit-state logic hard to follow. The counter should read as what it is, a count of checked items, with no change in behaviour.

setcheck walks `list` and increments a counter for every item whose getType() equals 1. If the counter is 0, it sets `type` to 0, shows the unchecked select-all icon and greys out and disables `tv_submit`. If the counter equals `list.size()`, it sets `type` to 1, shows the ready icon and enables submit. The counter is named `ico`, which reads like an icon reference rather than a tally, so anyone touching this selection logic has to stop and decode it.

I'm renaming it to `checkedCount` and keeping the loop, comparisons and branch order exactly as they are. Counting with a stream would also work, but it adds churn for no gain. One edge case stays the same: with an empty list the first branch wins, because 0 equals 0. The variable is local, so nothing else depends on the name. There is nothing new for a test to catch, though existing expectations about the submit button's enabled state should still pass.